The dialog tests still reach into helpers with unclear names: the background-removal host gets its view model through `mk0.a(...)`, which is imported from a Google ads internal package, and the dialogs are shown with `a.K()` as the fragment manager. The app code is moving to the standard Koin and AndroidX calls, so the tests should use them too. That way the tests resolve the view model and show dialogs the same way the screens they cover do, and a reader can tell what each call does. Test behaviour should stay the same.

In `DialogsTest`, the nested `BgHost` activity extends `BaseActivity` and supplies its `RemoveBackgroundEditorViewModel` from a lazy block that calls `mk0.a(this, null, RemoveBackgroundEditorViewModel::class, null)`. That helper comes from `com.google.android.gms.internal.ads`. Several tests then show dialog fragments by calling `q0` with `a.K()`: the common dialog, the share prompt (twice), the rating `ToolFragment`, `DownloadEnhanceImageFragment` and `DownloadImageSelectionFragment`. From how it is used, `K()` probably returns the activity's support fragment manager, and `mk0.a` probably resolves a view model from the Koin container for the given class. Neither name says so.

The need is consistency and readability. The production side is being moved onto the named APIs. `RemoveBackgroundActivity` is getting its view model from Koin's `getViewModel<RemoveBackgroundEditorViewModel>()` inside the same kind of synchronized lazy. The Java click listeners are switching from `K()` to `getSupportFragmentManager()` and from `ds0.c` and `BundleUtils` to `BundleKt.bundleOf`. If the test host keeps resolving its view model some other way, it no longer mirrors the screen it stands in for. A test that depends on an ads-internal class is also fragile and hard to read.

So in `BgHost` I will replace the `mk0.a` call with `getViewModel<RemoveBackgroundEditorViewModel>()` from `org.koin.androidx.viewmodel.ext.android` and keep the `by lazy` wrapper. Resolution then still happens on first access, not at construction. I could move `BgHost` to a `viewModel()` delegate or build the instance through `ViewModelProvider`, but I won't. Matching `RemoveBackgroundActivity` exactly is the point, and the lazy wrapper keeps the override shape `BaseActivity` expects. For the fragment manager, the Kotlin property `supportFragmentManager` is the idiomatic form of `getSupportFragmentManager()`. Using it keeps the tests in line with the Java listeners. Once nothing else uses the `mk0` import, I will drop it. I will leave `q0` alone. Its callers across the project still use it, and renaming it is a separate job.

One edge case: `getViewModel` needs a Koin context with a definition for `RemoveBackgroundEditorViewModel` in the Robolectric application. I expect that setup to already be in place, because the old helper needed the same thing, but it still needs a look if the host fails to build. I also have to make sure every `K()` call in this file changes. Any I miss would keep compiling, because that accessor still exists, but it would keep the unclear call in the tests. The `k0_2` import stays for now. Touching it is outside this task.

Other code is changing alongside this. `RemoveBackgroundActivity` takes the same Koin call. `SaveClickListener`, `ActionClickListener2` and `ToolbarClickListener2` switch to `getSupportFragmentManager()` and `BundleKt.bundleOf`. `ToolbarClickListener2` also launches `RemoveObjectSaveAction` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` instead of the old scope helper. The test file only needs to follow the view model and fragment manager parts of that.

The tests themselves should keep checking what they check now. The common dialog shown through `supportFragmentManager` hides `tvTitle` when no title is set. The share prompt starts a chooser carrying the link, records `POPUP_SHARE_APP_CLICK_SHARE`, and closes through `ToolbarClickListener`. Rating with three stars sends `ACTION_SENDTO` and five stars sends `ACTION_VIEW`. The tier popups either start `PremiumPlanActivity` with `EXTRA_SOURCE` set to "editor" or call `onStandardSelected`. The tests that use `BgHost` should still get a working `RemoveBackgroundEditorViewModel`, which confirms the Koin lookup resolves the same type the helper returned.